When someone on the Pix screen picks a single image (the request-code 9001 result) and the upload helper rejects it, nothing happens. There is no upload and no message, so the user can't tell whether the pick failed or is still working. The rejection reason should appear in a long snackbar in the screen's coordinator layout, and accepted files should upload as before.

The screen also depends on several thin wrapper classes for the socket client, permission requests, camera launch and event logging. These are being consolidated. The screen should use the shared helpers and the socket.io client directly, with no change in behaviour.

Right now the single-pick branch of onActivityResult, case 9001, passes `UploadHelper.handleSingleUploadResult` a two-argument lambda taking path and mimeType. The lambda only calls `uploadImageFile(path)` and ignores the mime type. That callback has no failure path, so when the helper refuses a file the activity gets no signal and the user sees nothing. I want the callback to have two outcomes. Accept keeps calling `uploadImageFile(path)`. Reject takes a message and shows it with `ViewAndComposeUtils.showLongSnackbarInCoordinator(coordinatorLayout, message)`. The activity already holds `coordinatorLayout` as a field, so it is the natural anchor. I still need to check that it is assigned before any activity result can arrive. It is probably set in onCreate, but if it can be null here the snackbar call has to cope with that.

Adding a second lambda parameter wouldn't help, because the failure case needs its own entry point. So I'm using a callback type with separate accept and reject methods, written as an anonymous class because it has two methods to override. The accept side drops the mime-type argument since nothing here reads it. Other callers of `handleSingleUploadResult` probably have to move to the same callback shape, so I need to look at them as well.

The rest is the wrapper consolidation, and it should change no behaviour. The socket field and the constructor move from `SocketClient`, `SocketFactory.create` and `SocketOptions` to `io.socket.client.Socket`, `IO.socket` and `IO.Options`. The constructor keeps the same URL built from `HostConfig.SOCKET_URL_FORMAT` with "pix" and the same websocket-only transports. The try/catch still records a `URISyntaxException` to Crashlytics and leaves the socket null. `uploadImageFile` already checks `socket != null`, and that guard stays, so a bad URL still means no socket work instead of a crash. Apart from the field type, the socket calls in the upload path should need no edits, but I'll confirm that emit and listener registration have the same signatures on the library type.

Permission requests move from `PermissionRequester.requestPermissionsCompat` to `AppUtils2.requestPermissionsCompat`. The camera launch, both after an immediate permission check and after the request-code 29 grant in onRequestPermissionsResult, moves from `launchCamera` to `startCameraCapture`. The analytics call in `uploadImageFile` moves from `EventTracker.logEvent` to `AnalyticsTracker.trackEvent`, with the same event name, "pix_push_notification_sent_event". Request codes 29, 30 and 31 and the storage-permission branching stay exactly as they are. Only the call targets change.

There are a few edge cases. The rejection message comes from the helper, so if it can ever be null or empty the snackbar would show blank text. I'll check what the helper passes. The multi-item 9009 branch reads ClipData separately and doesn't go through this callback, so this work doesn't touch it. The `StringCallback2` name is unclear, but it's the interface the helper expects. I'll qualify it fully inline rather than add an import.

A test should cover three things. A rejected single-pick result shows a long snackbar with exactly the helper's message and does not call `uploadImageFile`. An accepted result uploads the given path and logs the analytics event once. A granted camera permission on code 29 starts the capture. It would also help to have a check that the socket is still built with only the websocket transport and that the activity stays null-safe when socket creation fails.